When JavaScript calls setSize with a height of 0, the container should fall back to the default height. Today it ends up the wrong size on any screen whose density is not 1, because the default is not scaled for density. A 0 height should give the same pixel size as the default used on load.

In load, ContainerSizePlugin converts defaultHeight from dp to pixels with fragment.convertDpToPixels before it calls updateHeight. In setSize, a missing or null height already falls back to defaultHeight and is converted as well. A height of 0, though, takes a separate branch that hands defaultHeight straight to updateHeight as raw pixels. The comment in load even spells out the gap: 100 at density 2.0 becomes 200 px on load but only 100 px through setSize. So defaultHeight is treated as dp in one place and as pixels in the other, and that is the bug.

I could add a conversion inside the 0 branch. It is cleaner to choose the dp value first, defaultHeight when dps is 0 and dps otherwise, and then make one convertDpToPixels call. That way every path goes through the same conversion. Nonzero heights behave exactly as before. The comment in load should be updated to say that both places now convert. A test should call setSize with height 0 at density 2.0 and a defaultHeight of 100, and check for 200 px, matching what load produces.